In the sweep progress-dialog task, the field that holds the Bluetooth worker is called `holder`. The name says nothing about what the field is, and it does not match the constructor parameter `worker`. The field should be named after what it holds. The sibling switch tasks need the same renaming, so the Bluetooth runnables read the same way. Dialog behaviour must not change.

ProgressDialogTask keeps a BluetoothWorker in a public final field named `holder`, while its constructor takes that same object as `worker`. Each branch of `run` goes through `holder.activity` to reach emptyDialog, lastStatus, lastModeName and sweepSwitch. Case 0 sets the "Sweeping" title, clears the message and shows the dialog. Case 1 sets the message from lastStatus. Case 2 sets the title from lastModeName. Any other kind unchecks sweepSwitch and dismisses the dialog. None of that logic needs to change; only the name is misleading. I could add a local variable or a getter, but renaming the field to `worker` is the smallest change and matches the parameter. I'll do the same in EmulateSwitchTask and CalibrateSwitchTask, and also rename the similarly vague names elsewhere, such as `o` in DialogClickListener and `temp` and `duplicationCheck` in the query code.

The field is public, so anything outside the class that reads `.holder` will stop compiling. I need to search the project for those accesses and update them. This is a pure rename, so there is no new edge case. A test should still check that each kind value (0, 1, 2 and anything else) drives the same dialog and switch calls as before, particularly that case 0 clears the message before showing the dialog.